Starting or stopping recognition in the call-translation screen is meant to make sure the recording manager's class is initialized, but it currently touches a general-purpose executor holder instead. Starting and stopping a session should initialize the recording manager's static executor, as it already does for usage statistics, so recording work has its executor ready.

Today both startRecognition and stopRecognition in ConvTranslationActivity read ExecutorHolder.EXECUTOR and UsageStatisticsManager.EXECUTOR into unused locals. The comment there says the read exists only to force the owning class to initialize. Reading ExecutorHolder.EXECUTOR initializes ExecutorHolder, not the recording manager, so that read does nothing toward the intent. The fix is to read com.selviro.ai.manager.RecordManager.EXECUTOR in both places and drop the ExecutorHolder import. I use the fully qualified name, probably to avoid a clash with another RecordManager type already referenced in this file. Calling an explicit init method would be clearer, but the file already relies on field reads, as the statistics line shows. I keep that pattern and do not add new API.

Both methods have to change together so start and stop behave the same. The endFeature(3) pairing with the feature start stays as it is. I still need to confirm that RecordManager.EXECUTOR is a static ExecutorService reachable from here, and whether ExecutorHolder has any remaining users. A test should check that after startRecognition the RecordManager executor is initialized, and that start and stop still count as one feature-3 pair.